The Robolectric run that starts the app and screenshots each screen does not show whether the ad settings took effect. It also never captures the splash ad that can appear on the launcher screen before the app moves on. Both are needed to check, from one run, that the ad settings really apply and what the user sees on launch.

Today the class walks start → launcher → main. Each step calls `next`, which polls up to 300 times for `shadowOf(from).getNextStartedActivity()` with the clock running, then builds and sets up the next activity. Between these steps, `show` only saves the launcher before it polls. If a splash ad appears in the launcher's `R.id.splash_container` while we wait, it is never saved. The run also prints nothing about the ad settings, so I can't tell whether `AdConfig` was applied before the main screen loads.

Before the existing loop, I'll look up `R.id.splash_container` once on the `from` activity. On each pass, if it is non-null and `VISIBLE`, I'll save "2-launcher-splash" and then null it out so it is saved only once. Polling inside the loop is better than one extra capture afterwards, because the splash may appear and go away before the next activity starts. Start and main have no such container, so `findViewById` returns null there and they are unaffected. `show` probably throws something broader than `InterruptedException`, so `next` has to declare `throws Exception`. After reaching main, I'll print `AdConfig.adDisabled`, `adMode`, `AdBaseActivity.adDelay` and `splashEnabled`, which needs two new imports. To check it works, a run should print that line and save the splash image whenever the splash is enabled.